On the bargain/trade screen, when the current price is 0.0 the hint under the order form shows a message string that is wrong for this case. Both places in the screen that build this hint should show the correct message instead, so users see text that matches the situation and the two paths stay consistent.

In FirmBargainActivity the hint in jycontent is built by an if/else-if chain. One branch formats s_gkrqts with the stockBean's shortSellFeeRate. Another branch, for currentPrice == 0.0, makes jycontent visible and sets it to QuoteUtils.getStringRes(this, R.string.s_tsbdwqy). That resource is the wrong message for this screen's zero-price case. The fix is to point this branch at s_tsbdwrz. The same chain is repeated in a second place in the class, so both copies have to change together, or the hint will differ depending on which path runs. I'm only swapping the resource id and leaving the conditions and visibility handling alone. This fits a wider text cleanup in other screens, where keys like s_gbzc, s_hk and s_bzzh are replaced with variant keys.

I still need to check that s_tsbdwrz is defined in every locale's strings file, so no language falls back to the default text. A test should bring the screen to a state where currentPrice is 0.0 and assert that jycontent is visible and its text equals getString(R.string.s_tsbdwrz). Ideally it does this for both code paths.